Collision lookups on the tile map can fail on two kinds of input. On a map whose cell count is not a multiple of four, the last cells have no storage. Points outside the map are read from the wrong place or past the end. Lookups on these cells and points should report them as not covered, not crash.

When the coverage mask is first built, its size is the cell count shifted right by two, which rounds down. On a 3 x 3 map that gives two bytes for nine cells, so cell 8 indexes a byte that does not exist. The fix is to round up by adding three before the shift. The first active shape bitmap is then copied in using that size. A bitmap that is only as long as the old rounded-down size would now be read past its end, so the copy should use the bitmap's own length. The remaining byte stays zero, which means uncovered. Whether a bitmap can ever be longer than the mask probably still needs a look.

The lookup computes col + row * mapWidth with no bounds check. A negative col, or one past the width, wraps into a neighbouring row or leaves the array. I treat any cell outside 0..mapWidth-1 and 0..mapHeight-1 as coverage 0. That is the same answer as having no mask.

A test should use a 3 x 3 map with a two-byte bitmap. It should check that a covered cell and a diagonal cell answer correctly, that cell 8 answers without error, and that points outside the map report false.